The share gallery's upload-finished handler still calls the old URL helper to turn the uploaded cover's target path into a URL. The rest of the create module resolves such paths through one shared resolver. This handler should use that resolver too, so cover URLs are built the same way everywhere.

Today `ShareGalleryPresenter.onUploadFinished` builds `ShareMediaInfo` on success and sets `coverPath` from `UrlHelper.toUrl(targetPath)`. The sibling code does not agree on one call. The share presenter uses `UrlHelper.buildUrl`, one auto-fill path uses `toUrl`, and another uses `resolveUrl`. All of them are moving to `UrlResolver.resolveUrl`. If this file stays behind, it keeps a dependency on a helper that is going away, and it may produce a cover URL that differs from the one the other share flow produces for the same path.

The fix is small. I swap the import for `tv.solrozo.components.utils.UrlResolver` and call `resolveUrl(targetPath)`. Nothing else in the function changes: duration is still divided by 1000.0, width and height still come from the preview utils, and `exportData` is still filled only on success. A test should check that, for a given `targetPath`, `coverPath` equals what `UrlResolver.resolveUrl` returns. It should also check that a failed upload still leaves `exportData` unset.